The per-tick car update carries leftover clutter: it copies the field `level` into a throwaway local just to compute the boost gain, and it declares the step count on one line but assigns it on another. Tidy this so the method is easier to read, keeping behaviour unchanged.

In the update method, after the early return when `state == 0`, `level` is copied into `curLevel`. The copy is used only once, in `boost += curLevel / 10`. Between the copy and that use nothing runs except the `stunTime == 0 && boost < 100` check, so reading `level` directly gives the same value. I drop the alias and use `level` in the boost line. `stepTicks` is declared bare and then assigned from `levelParams[level][1]` on the next line under a comment. I merge the two into one initialized declaration. The `while (stepTicks-- > 0)` loop then works the same way.

This is a pure readability cleanup. The boost gain per tick is still `level / 10` under integer division, and the number of steps is still taken from the same table entry. A regression check should confirm that boost growth and the advance-step count for a given level match what they were before. No other files change alongside this one.